The static rechargeCard reports success (0) whenever a reader's rechargeCard returns without throwing. That includes cases where the reader handled a failure internally and recorded it on the card. Callers therefore see success for recharges that actually failed. The return value should reflect those recorded failures, so callers can tell success from failure without digging through the card's applications.

Right now the static rechargeCard starts isSuceess at 1 and sets it to 0 as soon as the reader's rechargeCard returns and we break out. Readers such as TianJinSelCpu return normally on every handled path, including failures, and record the problem by adding an application with an error step to the card. The return code has no way of seeing that. I could have readers throw on failure, but that changes every reader's flow. Since the card they write into is fresh, a failure is visible as the card no longer being unknown. So I set isSuceess to 0 only when card.isUnknownCard() still holds after the call, and 1 otherwise.

This depends on a successful recharge never adding an application to the card. I need to check each reader for that, and probably also check what isUnknownCard actually tests. The comments in the reader classes need to match the new meaning. A test should assert a return of 1 when a reader records an error step and 0 when it adds nothing.